String keys such as the broadcast action, the broadcast's news extra, and the list-item map entry for a news item are written as repeated literals in the news feed fragment. The sender and the readers could drift apart silently. Each key should have one shared definition that every user refers to.

The fragment's broadcast receiver switches on the intent action and matches the literal "NEW_NEWS_BROADCAST". It then reads the news object from the extra named by the literal "NEWS_ITEM_DATA_KEY". Its click handler reads the current item from the list-item map with "NEWS_ITEM". The values are also written elsewhere, probably by the broadcaster and the adapter. A typo on either side would yield a null or an unmatched case, with no error in the receiver. I'll use BroadCaster.NEW_NEWS_BROADCAST and BroadCaster.NEWS_ITEM_DATA_KEY in the receiver, and NewsFeedAdapter.NEWS_ITEM in the click handler. The owning classes are the natural homes for these keys, better than a constants grab-bag.

The case label inside the switch only compiles if BroadCaster.NEW_NEWS_BROADCAST is a compile-time constant, so it must be static final String. HomeActivity reads the same "NEWS_ITEM" key, so it switches to the adapter constant too. I'll do the same cleanup for the media-option key in NewsCreationFragment and the preferences file name in RegistrationManager. Behaviour should not change. A test should confirm that a broadcast built with these constants still reaches the receiver and that a media click still sends the news item to the host.